StateValueSupplier is typed against the short, unclear names xb.a_2 and r0.i2_2, and it exposes its value through a method called b(). Callers and readers can't tell that this is a plain no-argument function reading a Compose State. It should use the standard Kotlin function and Compose runtime types, so it fits with the neighbouring classes and works with code that expects those types.

Right now StateValueSupplier implements xb.a_2, holds an r0.i2_2 state, and returns a value from b(). For caseId 0 it reads state.getValue(), casts the result to SettingsUiState and passes it to SettingsFormat.format. The callable contract and the state type both sit behind unclear names. Sibling classes such as ChannelCountWatcher, GuideChannelSelector and ServerConnectHandler are moving to Function0/Function1 with invoke(), and to androidx.compose.runtime.State and MutableState. So this class should implement Function0 and hold a State. I'd rather swap the real types in directly than keep a thin adapter over the old names, because an adapter would leave two parallel contracts.

The switch body and the per-case getValue() reads stay the same, so behaviour shouldn't change. Anything that constructs this class or calls b() on it probably needs a look, since it will now call invoke(). A test should check that invoke() with caseId 0 returns the formatted string for the current SettingsUiState.